The channel screen's view model no longer builds against the shared code the other screens now use. It still imports helpers, result types, bean classes and list bindings from package paths and names that the sibling view models (special list, special detail) have already dropped. It also calls the network check and toast helpers through names that don't match the rest of the app. Separately, once a page of channel videos comes back, success or failure, the screen's loading flag is never cleared. It should be cleared so the screen doesn't stay stuck in a loading state. The screen should compile and behave like its siblings.

Right now ChannelViewModel reaches its dependencies through imports like b.j.b.a.BindingCommand, b.j.e.ApiResult, b.m.f.ResultMapper, b.n.g.ApiRepository and c.a.SingleObserver. It also imports a floatingactionbutton class with an unclear name, whose method reference is the first transformer in both request chains. It checks connectivity with NetworkUtils.c() and shows its offline message with ToastUtils2.showToast. Both requests cast the field named repository to ApiRepository and chain .e(...) twice before subscribing with a SingleObserver over ApiResult. The sibling view models have already moved to core.mvvm, core.app, com.renlelia.beans, io.reactivex and me.tatarka.bindingcollectionadapter2, so this file is the one left behind.

I'll follow the same shape as SpecialDetailViewModel. The base class stays com.idnivm.base.BaseViewModel and the repository field is model. Each request chain becomes compose(RxSchedulers::ioMain).compose(ResultMapper::map), and the observer is a plain io.reactivex SingleObserver typed on HttpResult. I could keep the unclear transformer in place and only retype the observer. But then this screen would depend on a class nothing else uses anymore, and the siblings already show the scheduler transformer doing that job. The connectivity check becomes NetworkUtils.isConnected(). The offline toast becomes ToastUtils.showShort with the same message text. The b.n.l.c item view models and actions, and the com.solvetia activity imports, stay as they are because the siblings still use paths of that kind.

The behavioural fix is in the video list request. The onSuccess and onError callbacks update errorShown, noDataVisible, the page number and the list, but neither resets loading. The flag is probably raised before the request goes out, or by a scroll or refresh guard. If so, it stays true after the first response, and later pages or refreshes may be blocked or show a spinner forever. I'll clear loading as the first statement in both onSuccess and onError. In onSuccess that happens before the isSuccess() check, so a non-success result also clears it. The same goes for the branch where the data list is null and the page number doesn't advance. Clearing it at the top of each callback is simpler than adding it to every branch inside. A reply always ends the in-flight state, whatever it says.

Edge cases: the pageNum read at request time stays as is, so an increment after a reply still only affects the next call. The filter request, loadFilters, keeps its own errorShown and progressVisible handling and doesn't touch loading. Its onSubscribe stays empty. That differs from SpecialDetailViewModel, which calls addSubscribe, but I'm not changing lifecycle handling here. In resetFilters, the logged-in check keeps its current meaning.

What else needs attention: HttpResult has to expose isSuccess() the way ApiResult did. I also need to check that it still offers whatever accessor the success branch uses for the data, since SpecialDetailViewModel switched from getResult() and the new name there needs a look. ResultMapper::map and RxSchedulers::ioMain have to fit compose on a Single. BaseViewModel has to expose model. LoginUtils now comes from core.app.util, and I should confirm isLoggedIn() keeps its meaning there. Other files are moving the same way, so the shared classes should already be there.

A test should stub the repository's getSearchVideoList with a success result, a non-success result, a null data list and an error. In each case loading must end up false. The page number must advance only when data arrives, and noDataVisible must be false after an error. Another check should cover loadFilters: on success, errorShown and progressVisible both become false. The offline branch of resetFilters should leave the filters alone.